When offering a ride with a car whose seat belts are listed as "9+", entering 0 seats offered crashes the screen instead of continuing. A "9+" car should set no upper limit, so 0 is treated the same as it is for a car with a numeric seat-belt count.

In the rbCar branch, the first check only skips validation when seatBelts is "9+" and the seats offered are above 0. When a "9+" car is paired with 0 seats, that check fails. Control then falls into the else-if, which calls vehicleSeatBelts.toInt() on "9+". That call throws a NumberFormatException. The comment claims seatBelts must parse as an Int "otherwise", but the branch structure never actually enforces that.

I could rewrite the check around toIntOrNull or parse the limit once up front. The smallest correct fix, though, is to guard the else-if with vehicleSeatBelts != "9+", so the numeric comparison only runs on values that are really numeric. A "9+" car with 0 seats then passes this check without a toast. That matches a numeric limit, where 0 > n is false. I'm also updating the comment to say this. Any check for a count of 0 belongs elsewhere and probably still needs a look. Tests should cover three cases: "9+" with 0 seats neither crashes nor shows a toast, "9+" with a large count passes, and a numeric limit that is exceeded still shows the vehicle_seat_belts toast.